When a player dies holding a soulbound Curios item, the item comes back after respawn, but it does not reliably land in the Curios slot it came from. The Curios slots may not exist yet when the item returns, so the item ends up in the wrong place or gets lost. I want soulbound Curios stacks to wait briefly after respawn and then go back into their tagged Curios slot. If that slot still cannot take them after a few tries, they should go into the main inventory, or drop at the player's feet so nothing disappears.

Today TabsCapability tracks the current tab, the list of ItemStackHandler tabs and an item sort map. It has nothing for items that need to come back to the player some ticks after respawn. Curios soulbound stacks need a second chance at their original slot. Right after respawn the Curios inventory is probably not attached or synced yet, so an immediate insert into the tagged slot is likely to fail. That is the cause. The item is restored too early, with no retry.

I will keep a runtime-only list of pending entries on the capability. Each entry holds a copied stack, a delay counter and a retry counter, and none of it is serialized. A queue method takes the stacks plus delay and retry values, skipping empty stacks. A tick method, called every server tick from elsewhere, counts down the delay. Then it calls CuriosPickupRestore.tryRestoreToTaggedSlot, keeps any remainder, and retries while retries are left. Once retries run out it removes the entry. It gives the player a TabularRestoreMetadata.copyClean copy, so restore tags don't leak into the normal inventory, through the inventory add. Whatever still doesn't fit is dropped as a copy sized to the leftover count, and then broadcastInventoryChanges runs. I could fall back to the inventory at once and skip the delay, but that beats Curios to the slot, which is the very bug. Keeping this on the capability keeps it per-player without any new global map.

Edge cases. Delay is checked with "greater than 1", so a delay of 1 or 0 tries on the first tick. A partial restore keeps only the remainder for the next try. A stack that ends up empty is removed without touching the inventory. Because the list is not saved, a logout during the wait loses the pending items. I need to check whether callers mind that. I use an Iterator so entries can be removed during the loop.

Other work: a server tick hook must call the tick method, and the respawn or soulbound code must queue the stacks. copyClean has to exist on TabularRestoreMetadata. Tests should pin down the delay count, retries before fallback, metadata stripped on the inventory path, the partial-fit drop count, and that empty stacks are never queued.